Scrolling the image list freezes whenever no bitmap cache is supplied, because each non-video row reads its image over SMB on the UI thread while the view is built. Rows should appear at once and fill in their images when loading finishes, with no image landing on the wrong row.

In the adapter's view-building code, when mMap is null and the entry is not a video, I call ShowImg on the uri and wrap the result in a BitmapDrawable right there. That SMB read blocks the UI thread for every non-video row that scrolls into view. Cached bitmaps and the video placeholder are cheap and can stay as they are. So I move only the ShowImg call onto a worker thread and post the result back through the ImageView. A plain Thread per row is crude, and an executor or a real loader would be better in the long run. Still, it is the smallest step that stops the blocking without adding dependencies.

Recycled rows are the main hazard. A slow read can finish after the row has been reused for another entry. To guard against that, I tag the ImageView with the uri it currently shows and apply the bitmap only if the tag still matches. The tag has to be set for video rows too, so that a pending read never overwrites their placeholder. Until the read lands, a recycled row may still show its previous image. ShowImg's failure case probably needs a look, since it may return null. A test should scroll quickly over uncached entries and check that the UI stays responsive and that every row ends up with its own image.